Since the SDK's server address properties on API became nullable, the service lookups for the uniform host, meeting and US servers no longer build. They should work as before with the configured address, and fail at once rather than build a client with no base URL.

Today apiService, meetingApiService and usService each register a base URL by passing API.uniformHostUrl, API.meetServiceUrl or API.usServerUrl straight to RetrofitFactory.addBaseUrl, then fetch the service. Those API properties are now String?, with direct assignment in place of setters, so they can carry "not set". That matches the new per-server host settings, where a null entry means "keep the default". addBaseUrl takes a non-null String, so these three calls fail to compile.

InteractionHelper falls back to an empty string with ?:, but an empty base URL would only surface later as an unclear Retrofit or request error. So I assert non-null with !!. That fails at the point of service creation, and it is the same choice TangSdkApp.getUsServerUrl makes. The edge case is a URL that really is null when a service is requested. That now throws NullPointerException right away. A test should confirm that each getter registers exactly the configured URL for its service class, and that a null URL makes the getter throw rather than quietly return a client.